Several test classes open a screen from the main screen the same way: start the app, click one of its buttons, then build the activity that was started. Setup, Info, Live and the Play-screen tabs each repeat these steps. The tests should share one way of doing this, so every screen opens identically and a change to the flow is made in one place.

In SetupTest, openSetup calls startApp, performs a click on setupBtn, and passes the main activity to next with LbPreferenceActivity.class. The camera-less test repeats those lines by hand, calling noCamera in between. InfoTest, LiveActivityTest and RecordingsTest.openTab copy the same three steps with infoBtn, liveBtn and playBtn. I want one generic helper on AppTest that takes the button id and the activity class and returns the activity through next. Since next already takes a Class<T>, the helper can be typed the same way.

The camera test needs care about ordering. Today it starts the app, then calls noCamera, then clicks. With the helper, noCamera runs before startApp. That is probably harmless, because the warning comes from the setup screen, but it still needs a look. The test then still waits for the dialog and checks the AlertNetworkProblem message. Its name also changes to say it opens the screen. The "stored values" wording no longer fits what it asserts.